When copying the bundled web offline zip from raw resources into the data directory fails partway, init is told to continue and goes on to unzip a partial file. The streams also stay open after the copy. A failed copy should stop init, and both the input and output streams should always be closed.

Right now copyFile opens a FileOutputStream for the zip under UpgradeTools.getWebOfflineDir() and copies the raw resource in 1 KB chunks. If anything throws, the catch only prints the stack trace and falls through to return false, which init reads as "keep going". Init then unzips a truncated archive. The output stream is declared inside the try, so nothing can close it on the error path. I'm not sure the input stream gets closed on every path either.

I'll move the out declaration above the try and set it to null, so a finally block can reach it. In that finally I close both inputStream and out through FileUtil.safeCloseStream, which probably handles null. The catch returns true, so init stops instead of unzipping. A test should make the stream throw mid-copy, then assert that copyFile returns true, init does not unzip, and both streams are closed.